The profile screen has three bugs. First, for a female user, a stored sexual orientation of 2 selects the wrong entry in the picker. Second, the profile video duration is read from a player that is set up but never prepared, so the duration text is wrong. Third, the "all videos uploaded" completeness flag only reflects the last video in the list, so one unprocessed video earlier in the list can go unnoticed. All three should be fixed so the profile shows correct orientation, duration and completeness.

For the orientation picker, the female list has no item 1. The comment describes that values above 2 shift down by one. The current check is `sexualOrientation > 2`, so a stored 2 keeps index 2, which is off by one. It should map to position 1. Changing the bound to `> 1` makes 2 map to 1 and 3 map to 2. Values 0 and 1 are left unchanged, and I'll correct the comment to match. A test should pin stored 0, 2 and 3 to positions 0, 1 and 2.

For the duration, the code builds a `JzvdStd`, calls `setUp` with a `JZDataSource`, and immediately reads `getDuration()`. Nothing has been prepared at that point, so the value is probably 0 or meaningless. Reusing the player component is the obvious route, but it needs a surface and async preparation just to get a number. `MediaMetadataRetriever` can read `METADATA_KEY_DURATION` directly from a URL. It does network I/O, though, so it has to run off the main thread. I'll start a background thread that always releases the retriever in `finally` and treats any failure or an unparsable value as 0. The result is posted back with `runOnUiThread`. The URL can change while the probe is running, so I capture it first and only write the text if it still equals `videoUrl` and the activity is not finishing. The now-unused local `duration` and the Jzvd imports probably need a look afterwards.

For completeness, the loop assigns `allVideosUploaded` on every iteration, so only the last video counts. I'll start from true for a non-empty list and AND each `getStatusCode() == 2` into it. For a null or empty list, the existing comment says the previous value should be kept. Guarding with `size > 0` preserves that and avoids setting the flag to true for an empty list.

Tests should cover lists where only a middle video has a non-2 status, all statuses being 2, and an empty list leaving the flag untouched.